The club screen tests can only tell whether a view is shown. They cannot tell whether it is laid out with a real size and fits fully inside the window. That leaves layout regressions uncaught: a clipped bottom-bar control, an off-screen publish button, a picture with no size. The tests need a shared way to assert that a view is really visible on screen.

ClubTestSupport today offers text lookups such as findText and showsText, which only consult isShown. A view can be shown yet have zero width or height. It can also sit partly outside the window, such as a bottom-bar button pushed off the right edge or a control under the screen bottom. New tests for the topic page bottom bar, the dou-tu publish control and the detail picture need to assert real on-screen placement, so I'll add a static helper next to the text lookups rather than repeat the checks in each test.

The helper returns false for null, not shown, or a non-positive width or height. It then takes getLocationInWindow and requires the left and top to be at least zero, with right and bottom not past the root view's width and height. Comparing against getRootView rather than the parent catches clipping by the window itself. Two of the tests poll it with idleUntil, because layout and image loading finish asynchronously.